Media entries reuse the ConnectionRecord class, whose fields are named ip, mac and timestamp. They actually hold a file path, a display key and a size in bytes. That misleads anyone reading the media-listing, grid, selection and size-check code. The fields should be named for what they hold.

Today, when MediaUtils builds entries from MediaStore for images and for videos, it puts the file path into ip and the size into timestamp. The display key goes into mac: the path for images and the media _ID for videos. An inline comment exists only to explain this mapping. Elsewhere, checkFileSize compares timestamp against 1073741824 and the grid reads mac to get a display path, so the wrong names spread. I will rename the three fields in ConnectionRecord to path, key and size. Their defaults stay the same: null, null and 0. I will also add a class comment describing a media file.

A new dedicated class would be cleaner, but the rename keeps the type that the adapters and the strategy already cast to. Every reader has to move at the same time. That means MediaUtils's image and video loops, PhotoGridAdapter, PhotoItemClickListener, VideoMediaStrategy.checkFileSize and UploadFileActivity.preloadImages, plus their comments. The mapping comment in MediaUtils becomes redundant. Other users of ConnectionRecord as a real connection record, if any, still need a look. A test should check that a video entry holds the _ID in key and the path in path. It should also check that a size of exactly 1073741824 still passes.